The refer-and-earn test stops once it confirms that the referrals list shows its empty-state message. It never checks the "amount earned" figure at the top of that list, and it never checks that the back arrow returns the seller to the refer-and-earn screen. A broken total or a dead back arrow would get through unnoticed. I want the test to cover both: the shown amount must match the backend's total for the seller's referrals, and the arrow must lead back.

Right now the test opens the referrals list from the refer-and-earn activity and waits until EmptyReferralsTV is visible and referalls_rv is gone. It then compares the empty text with referral_list_empty_text, and that is the last check. I plan to extend this method rather than write a separate test, because the seller already has no paid referrals, and that is exactly the zero-earnings state I want to check. To avoid hardcoding an expectation the backend might not share, I first call GET /api/store/seller/store-referral/ through session.call and parse total_amount with Gson's JsonParser, which means a new import. I assert that the value is "0". That ties the UI check to the real response and also catches the backend drifting.

Next I wait for amount_earned_tv to read "₹0". I use a wait rather than an immediate read because the label probably fills in asynchronously, after the list fetch returns. The currency prefix and the lack of decimal places are a formatting rule the test now fixes in place. Last, I touch backarrow_image and assert that JobSession.back(referrals) returns the originating activity, which confirms the arrow finishes the list screen. I also update the class Javadoc to mention the amount earned and the back arrow.